In the options menu built in MaAddPeripheralDevActivity, the delete entry's map is named `mapDel`, while the entries beside it use fuller names such as `mapEdit` and `mapCancel`. The name should read as clearly as its neighbours, and the menu's contents and order must stay exactly as they are.

The method fills `itemList` with small maps, each holding a "name" key set to a localized string: edit from `R.string.all_edit`, delete from `R.string.all_del`, and cancel from `R.string.all_cancel`. Only the delete map is abbreviated as `mapDel`, which reads unevenly next to `mapEdit` and `mapCancel`. I want to rename that local to `mapDelete`. Nothing else needs to change. The string resource `all_del` stays as it is, because renaming resource IDs would reach into other code, which is beyond this change.

The variable is a local that is used only in its three lines, so no other references have to change. The order of additions stays edit, delete, cancel. Any click handler that picks the action by position probably depends on that order, so I must not reorder anything. A test only needs to confirm that `itemList` still holds the same three names in the same order after the rename.